The list adapters read their items through an accessor named getItem2, which is unclear and inconsistent with the usual adapter naming. Every adapter should read its items through a plainly named getItem instead, so the adapter code reads consistently and is less confusing for anyone working on it.

In this adapter, onBindViewHolder fetches the NoticeItem for a position through getItem2 and sets a click listener that opens that item's detail. getTextAt uses the same accessor to return the item's publish date, or falls through when the item is null. The number suffix says nothing about what the method does. The same getItem2 call appears across the chat, group, advisory, FAQ and paged adapters. That makes this a rename across the codebase, not a local fix. I am not adding a second alias, because that would keep both names alive.

The base list adapter's accessor probably needs renaming to getItem at the same time. I still need to check that the new name doesn't collide with an existing getItem on a superclass that has a different return type or different null behaviour. The null check in getTextAt should keep working either way. A test should confirm that bind and getTextAt return the same items and dates as before.